The full-screen player builds a new mapped sleep-timer flow and a new StateFlow in the sleep timer view model's scope on every recomposition. Each of these starts another collector that lives as long as the view model, so they pile up while the player is open. This wastes work and memory. One shared state should be reused across recompositions.

At the moment, FullScreenPlayer creates a MappedFlow over sleepTimerRepository.timerState, passing the view model, the context and 3. It then calls stateIn on viewModelScope with the o0_2.a() started policy (I'm unclear what that policy is) and an initial SleepTimeProgressState of empty strings and 0f. It collects the result with collectAsState. All of this happens inline in the composable body, so every recomposition produces a fresh StateFlow. That new StateFlow is launched in a scope that outlives the composition. collectAsState also gets a different flow instance each time, so it restarts collection and briefly falls back to the 0f initial value. The old upstream collectors may keep running depending on the started policy.

The fix is to wrap the flow construction in remember, keyed on sleepTimerViewModel and context, and only call collectAsState on the remembered StateFlow. That way a new flow is built only when one of those inputs actually changes. I'm keeping the construction in the composable rather than moving it into the view model, because the mapping needs the Compose context and other callers of MappedFlow probably remain. A test should check that recomposing FullScreenPlayer with the same view model and context reuses the same StateFlow and does not start extra collectors in viewModelScope.